Calls that open the shared "LocalKKUserDefault" preferences, in the app and in its tests, pass a bare 0 as the mode. That magic number hides which mode is meant. Every such call should name the private mode explicitly so readers and lint see the intent.

In this test class, storeLocation and withoutLocationOpensChangeLocationAndLoadsOnReturn open "LocalKKUserDefault" with a literal 0. The same literal appears in ItemListingActivity's onResume and loadPlaces, in ItemDetailActivity, in changelocations, and in the other test classes. 0 is the value of Context.MODE_PRIVATE, so this is purely about readability. Behaviour stays the same. The tests write usercurrentlati, usercurrentlong and LocationChanged, or clear the store. The activities read those keys from the same file, so production code and tests must keep agreeing on the name and mode.

I replace the literal with Context.MODE_PRIVATE everywhere rather than pulling the whole call into a shared helper. A helper would be a larger refactor across many classes. Each file needs an import of android.content.Context if it lacks one, which I still need to check for the test classes. The existing tests already pin the behaviour down: they store a location, clear it, and assert values read back. They should pass unchanged.